The direct debit card activity (SetUpDirectDebitCardActivity) no longer compiles or binds cleanly. It declares generic type arguments on BaseAPIAppCompatActivity, which the sibling bank activity now extends without any. It calls MobileCore methods by unclear single-letter names. Three of its view bindings use IDs that differ from the ones the bank screen uses for the same views. An edit-option click listener that is built outside the activity also needs a way to open the replace-card page. The card screen should build, bind its views and report Adobe lifecycle events the same way the bank and translucent debit card screens do.

The card activity declares itself as BaseAPIAppCompatActivity parameterised with the bank contract's View and Presenter. SetUpDirectDebitBankActivity extends the same base with no type arguments, and DebitCardTranslucentActivity is moving from a parameterised form to the raw one. So I will drop the generics here and keep the implemented interfaces unchanged. The lifecycle hooks call MobileCore.h, MobileCore.f and MobileCore.e. Their meaning is unclear from the names. The other debit screens use setApplication followed by lifecycleStart on resume, and lifecyclePause on pause, so I will switch to those named methods. I will keep the order: onResume sets the application, then starts the lifecycle with null context data. onPause pauses before calling super.onPause.

The binding IDs need the same alignment. imgEditOption points at R.id.imgEditOption, the loading view at R.id.ui_loading_view and the toolbar title at R.id.txt_toolbar_title. The bank activity binds the same roles to imgview_edit, layoutLoading and toolbar_title. The card layout probably uses those shared names too, but I still need to confirm that against the layout file. If ButterKnife cannot find a required view, binding fails. Even where it is optional, the Manage/Activate page name read from mToolbarTitle depends on the title view actually being found. That text check for "Manage" stays as it is, so the binding has to point at the real title view.

openReplaceCardPage is private, and a click listener built outside the activity needs to trigger it. I could make the method public. Instead I will add a small public static onEditOptionClicked(activity, view) that forwards to it. That leaves the instance method private and gives outside code a single narrow entry point. The existing behaviour of openReplaceCardPage, including how it adds the notification type to the URL, does not change. Any other callers of the old MobileCore names elsewhere in the project still need a look; the bank, translucent and broadband screens are already being moved the same way.

A test should check three things. The activity inflates and binds the edit icon, loading layout and toolbar title without error. onResume calls setApplication and then lifecycleStart(null), and onPause calls lifecyclePause. A toolbar title containing "Manage" selects the manage page name, and any other title selects the other one. Another test should check that calling the static bridge opens the replace-card page exactly as a direct click would.